The database queries in the local episode player are hard to read. Every lookup of an episode by its id, and of all episodes by one author's account, goes through query-builder calls with single-letter names. Nobody can tell at a glance whether a line fetches one row or many, or which comparison it uses. The same pattern appears in the author page, history, favourites, main screen and conversation search. The queries should say plainly what they filter on and what they return, and the results must stay exactly the same. That way the next person who touches playback or focus toggling can check the logic without guessing.

Today the activity builds its queries from DBUtil.getShortPlayService().queryBuilder() using calls named j, a, i and h. When the extras arrive, and again in the reload path that releases the videoView first, it fetches currentEpisode by matching EpisodeId against currentEpisodeId and expects a single row. It then fetches episodeList, which is every row whose AccountId equals that episode's account. toggleFocus runs the same account query so it can flip isFocusOn on each row. The logic is fine. The problem is that the names hide it: j is the filter, a is an equality condition, i returns one result and h returns a list. None of that is obvious, and the meaning of each name is unclear without going to the builder's source.

I want to switch each call to the builder's descriptive methods: where for the filter, eq for equality, unique for the single-row fetch and list for the multi-row fetch. Each query keeps the same property, the same value, the same cast and the same result shape. I considered pulling the two duplicated blocks into a shared helper, since the initial load and the reload path repeat the same pair of queries. But that would mix a behaviour-neutral readability change with a restructuring. I would rather keep each call site a one-for-one rewrite that anyone can check by eye.

The edge cases are the existing ones, and they carry over unchanged. unique probably returns null when no row matches, and may throw if more than one does. After that lookup the code calls currentEpisode.getAccountId() directly, so a missing episode would still fail there. That is outside this readability pass and still needs a look. The same rewrite has to happen in LocalAuthorActivity, FavoriteLikeFragment, MainActivity and ConversationSearchAdapter. In VideoHistoryActivity and MineFragment the condition named c becomes notEq(0). The comment in MineFragment currently claims the rows "match 0", so it needs correcting to say the chasing-drama value is not 0.

A test should seed episodes for two accounts, open the player on one episode, and assert two things: currentEpisode is the row with that id, and episodeList holds only that account's rows. A second check should call toggleFocus and confirm every row for the account flips and the other account's rows do not. For the history queries, a row with IsChasingDrama of 0 must be excluded.